The pick-record fragment binding registers its included header layout through an unclear call, `sIncludes.a(...)`, with arguments in an odd order. Other bindings are moving to the readable `setIncludes` form. This binding should match them, so that layout inclusion is consistent and easy to follow.

Right now the static block builds `IncludedLayouts(3)` and calls `a(0, {1}, {deposit_layout_pick_record_header}, {"deposit_layout_pick_record_header"})`. That registers the header include under root slot 0, with its binding in slot 1. The method name `a` is unclear, and its argument order differs from the readable `setIncludes`. `setIncludes` takes the layout name strings first, then the binding indexes, then the layout ids. I'll use that method, as the sibling bindings (save-commodity, credit repayment, scale container and others) are being converted the same way. It will be one call with the same values, only reordered.

The values must not change. The parent is slot 0, the include index is 1, and the layout id and its name stay paired. `rlPickRecord` stays at slot 2 through `sViewsWithIds`. A test should inflate the fragment binding and check that the header binding at slot 1 is non-null and of the right type. It should also check that `rlPickRecord` resolves.